When the password is set successfully while the set-password screen isn't attached (for example during rotation or while the app is in the background), the success dialog never appears. The user never sees that the password was saved. The success notification should survive a detach. It should be shown once the view comes back, and it should not be shown twice to a view that already received it.

Right now successfulSet on SetPasswordView is annotated with SkipStrategy. The generated SetPasswordView$$State builds a SuccessfulSetCommand and hands it to mViewCommands.beforeApply. If mViews is null or empty at that point, the command is simply lost, because Skip never keeps anything in the stored queue. That is why a success that lands during a configuration change or while the screen is detached never reaches the user. The fix is to switch the interface annotation to AddToEndSingleStrategy, the same strategy already used for hideError and the other methods. With that, the command is stored before the views check and is replayed when a view attaches. The generated state class has to follow: the command's constructor takes AddToEndSingleStrategy.class, and the now-unused SkipStrategy imports go away in both files.

The apply method still adds the command to getCurrentState(mvpView). That call now matters: it marks the command as delivered, so restoreState doesn't fire it a second time on the same view. The comments need rewording to match. One edge case is that a newly attached view will also see the dialog again after recreation, which is probably acceptable. A test should call successfulSet with no view attached and check that it is delivered exactly once on attach. It should also check that an already attached view receives it only once.